When an admin service call fails, callers of invokeAdminService get a reflection wrapper exception instead of the real error, such as an HTTP or IO failure. Failures should surface as the underlying exception so callers can catch and handle them by their actual type.

Right now invokeAdminService builds an AdminService proxy and calls the requested method reflectively with method.invoke, swapping the last argument for the caller's continuation. Any exception the target method throws synchronously during that call comes back wrapped in InvocationTargetException. Callers then see a reflection artifact rather than the Retrofit or network error, and catch blocks written for specific types miss it.

I'll wrap the invoke in try/catch, catch InvocationTargetException only, and rethrow its targetException. That leaves normal returns, including a suspension marker, untouched. Exceptions resumed later through the continuation never pass through invoke, so this covers only the synchronous throw path. I'm leaving other reflection failures such as IllegalAccessException as they are, since they point to real misuse. A test should make the admin service throw synchronously and assert that the caller receives the original exception type, not InvocationTargetException.